On the health monitoring screen, the normal heart-rate range label is wrong. On the first refresh it can show 0~0, and after that it always shows the built-in default range. It never shows the range configured on the device. Users need to see the device's own normal range, and the normal/abnormal verdict should be judged against that range. Blood pressure already behaves this way.

When the heart-rate section refreshes, it first clears the labels. If shx4GConfig is present, it sets the range label from getHeartRateRangeText before anything else, then shows the value and calls isHeartRateNormal to set the state text and colour. isHeartRateNormal never loads heartRange from the device config. The field starts empty, so the first check replaces a min of 0 with HEART_RATE_MIN and probably does the same for the max. Because the label is written before that check, the first refresh shows 0~0. Later refreshes show only the defaults, and a range configured on the device is ignored both in the label and in the verdict.

My fix is to load heartRange inside isHeartRateNormal, using getRange(shx4GConfig.getHeartRange()) in the same way as blood pressure. The existing zero checks then replace a missing or zero bound with the default. I also move the label update to after the verdict, so it shows the range that was actually used. Setting the label before loading the range would leave the first-refresh problem in place. I still need to check how getRange handles an empty or malformed string, and that getHeartRange exists on the config. Tests should cover a configured range appearing on the first refresh, an empty range falling back to the defaults, a single zero bound falling back independently, and the verdict following the configured bounds.